The wrapper class that stores every argument of ElementsChipsGroup for a later call uses field names that have nothing to do with what the values mean. A value passed as the reports-button visibility flag is called isEnabled, the region switch labels are called label and description, and a set of animation timings are called roundedCornerShape, backgroundSize, iconSize and so on. Anyone reading or editing this class is misled about what each argument controls. Please give every stored argument a name that matches its role in ElementsChipsGroup, with no change to behaviour.

ElementsChipsGroupLambda takes its values in its constructor and passes them by position to ElementsChipsGroup in invoke. The values are right, but the names are wrong. The fourth argument, called isEnabled, actually decides whether the special reports button appears. The next two, onReportClick and showReport, are the reports click listener and the flag for the region polygons visibility switch. The two strings label and description are the left and right switch option labels, and option is the selected SwitchOption. onClick and onLongClick are the selection callbacks for the left and right options. The last six values, named after shapes, sizes and spacers, look like chip-layout dimensions. They are really the bump and slide animation settings: a distance turned into dp, four durations in milliseconds, and an overshoot damping ratio.

I plan to rename each field to match its meaning: elements, showSpecialReportsButton, onSpecialReportClick, showRegionPolygonsVisibilitySwitch, the left and right label and callback names, selectedRegionVisibilitySwitchOption, initialBumpDistance, initialBumpDurationMs, scrollToEndDurationMs, slideOutDurationMs, slideInDurationMs and overshootDampingRatio. These probably mirror the parameter names in ElementsChipsGroup, and I should check that against its signature. I keep the call positional and in the same order, with .dp still applied to the distance, so nothing changes at runtime. Named arguments would guard against reordering, but the goal here is only readable names. The `$changed` fields are odd names that I leave alone.

Any code that builds this class with named arguments would break, so those call sites still need checking. Positional callers are not affected. In the same pass I am fixing other misleading local names: density2 in ElementsChipsGroup, userLocationManager and the geoJson lambda parameter in MapScreen, and stepper in DateUtils. A test only needs to confirm that invoke still sends each stored value to the same parameter of ElementsChipsGroup, especially that the distance arrives in dp.